The shared-preference helpers in BluetoothReceiver and the welcome slide fragments open the "pref" store with a bare 0 as the mode argument. That hides what the value means. Readers should see the access mode by name, with stored data and behaviour left exactly as they are.

SavePreferences and getpreferences in BluetoothReceiver call cntx.getSharedPreferences("pref", 0). The same pattern sits in Wellcome_slide4 and Wellcome_slide5, where getActivity() is used instead. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is only that nobody reading it can tell. I'll pass Context.MODE_PRIVATE instead. The value doesn't change, so the file name, the keys and the commit() behaviour all stay as they are, and existing saved values keep loading.

BluetoothReceiver already uses the Context type for its cntx field, so it probably needs no new import. The two fragments only import DialogInterface and SharedPreferences from android.content, so each needs an android.content.Context import.

I could pull the duplicated helpers into one shared utility, but that would widen a cosmetic change. I'll keep each class's helpers where they are. Any other getSharedPreferences calls with a bare 0 in the project still need a look. A test only needs to show that a value written through SavePreferences reads back through getpreferences from the same "pref" store.